The change-password screen's failure handling calls a method named `checkLocationPermission` on the activity, though all it does is reset the entered password fields. Several screens reuse that name for unrelated work, so readers can't tell what happens after a failed attempt. The name should mean only the real location-permission request.

After a failed password change, `ChangePasswordTask` calls `changePassActivity.checkLocationPermission()` in two places. One is when `apiCall.hasError()` is true, before `showDialog`. The other is when the call succeeds but the change is refused, before the "There was an error changing the password" toast. The comment says this runs on both failure paths so the screen stays usable. The call probably resets the input, so the name is misleading. The same name also appears elsewhere: the rounding note in `HoursSummaryActivity` and a store-history launcher in `WhosWorkingActivity`. The home screen needs that name for its real request with code 1003. So I am giving each use an honest name rather than layering a real permission check on top of the overloaded one.

Here I call `clearFields()` on both paths and keep the ordering, clearing before the feedback appears. The change-password activity's own method still needs renaming to match; I should check that it only clears fields and has no other callers. The success path, which ends in `activity.finish()`, stays as it is. A test should pin down that both failure paths empty the fields and still show the dialog or toast.